The session fixture for member routine 101 now holds five items, with the center's Pilates class fourth, after Treadmill walk, Bench press and Squat and before Stretching. The add-or-replace tests in the session still replace Treadmill walk and expect a four-item list afterwards, so they no longer match the data. The tests should work against the current session. Replacing an entry with Yoga should leave the other four in place. Refusing to replace an entry already done should leave that entry where it was. This keeps the replace flow covered.

Right now the helper reads session 101 and picks the entry with idExerciseDetail 9001 (Treadmill walk), and the tests launch AddOrReplaceExerciseActivity in replace mode (type 1) on it. The replace test then expects the names to be Yoga, Bench press, Squat, Stretching. The refusal test marks 9001 as completed and expects Treadmill walk still first. With the session now carrying a fifth entry, the Pilates class, the four-name assertion can't hold. Treadmill walk is also now used elsewhere to check its prescribed values ("Steady pace", "10:00") on the session screen, so it is probably better left untouched as a plain exercise.

I'll point the helper at entry 9005, the session's center class, and rename it to pilates() with a short doc comment so the choice is clear. I could keep replacing Treadmill walk and only extend the expected list. Replacing the entry in the middle checks more, though: the replacement takes that entry's place instead of going to the front or the end, and the entries on both sides stay in order. That is what index-based assertions pin down.

For the replace test, the expected result is Treadmill walk, Bench press, Squat, Yoga, Stretching. So Yoga sits at index 3, the list stays at five, and nothing shifts. For the refusal test I set isCompleted on 9005 rather than 9001 and assert that names()[3] is still "Pilates". The existing in-activity checks stay as they are, including that the activity does not finish. A stale id would give the wrong entry, so both the lookup and the completion flag must use 9005.